The custom-adhkar add flow still uses the old names for the shared session state and the list helper, while the rest of the app is moving to one consolidated store with consistent naming. It should work against that single store, so that adding a custom dhikr keeps assigning the same ids, saving under "custom" and opening the counter on the new entry, without a second copy of the state.

Right now the action clamps the repeat value to 0–100000 and finds the highest id among the custom adhkar. It builds the new id as one more than the larger of that id and 100, so an empty list gives 101. It appends a Dhikr with a single Step and rewrites the whole list under "custom" in the "settings" preferences with apply(). Then it selects the new id, calls m() and navigates to "counter". It reaches the store through SessionStore.customAdhkar, SessionStore.serialize and SessionStore.select, and builds the step list with Lists.of. The state is being gathered into one SessionStore with consistent member names, and the list helper is being unified as ListUtil.listOf. After that, these references no longer line up. I could keep forwarding aliases under the old names, but that leaves two names for the same state, which is exactly what the consolidation is meant to remove. So I point the call site at sessionList, encodeSessions and setSessionId.

Behaviour has to stay identical. The same list instance must be both scanned for the id and persisted. The encoding has to match what the loader probably parses back from "custom" at startup. Selection still has to happen before the move to "counter". Other call sites of the old names probably need the same update and still need a look. A test should check the 101 and 251 id cases, round-trip the saved "custom" string through the loader, and confirm that the selected session is the new id after the add.